Submitting a rental application for an undefined lead currently returns nothing, so callers cannot tell whether it succeeded or get anything back from the submission response. Callers need the outcome, success with the response data or failure, so they can react accordingly.

Right now the internal interface SubmitRentalApplicationUndefinedLeadUseCase has a single suspend function, submitUndefinedLead, which takes a RentalsApplicationSubmissionInput and returns Unit. Its own doc comment admits that callers cannot tell whether the submission succeeded. Anything downstream of the submission, such as the redirect url that a success domain model is being introduced to carry, can never reach the caller through this signature.

I'll make it return Result<RentalApplicationSubmissionResponseDataModel>, with failures delivered as a failed Result instead of thrown. That keeps error handling explicit at the call site and avoids try/catch around a suspend call. I'm returning the data-layer model here rather than the new domain model. Mapping to a domain type probably belongs elsewhere, and that still needs a look. Every implementation of the interface has to change to build and wrap the response, and every caller has to handle both Result branches. Tests should pin down that a successful submission yields success carrying the response, and that an underlying exception becomes Result.failure rather than escaping.